The DM test helper can only seed an animal's preventive records (vaccine, filaria and rabies, each due in ten days) together with a fresh preventInfo row. Some DM tests need an animal that already has its own preventInfo, or that is set up another way, to carry only those due preventives, the way a karte would leave them. The preventive seeding should be available separately.

Today `due(id, animalId)` does two things in one call. It inserts a preventInfo row "dm-pi-" + id with every DM-unnecessary flag at 0. It then loops over action types "010", "020" and "040" and inserts preventive rows, with prescriptionDate set to `day(0)` and nextDate set to `day(10)`. A test that wants only the preventives cannot get them without also getting that preventInfo row. If the animal already has a preventInfo row, or its flags matter to the test, it cannot use the helper at all.

I'll split the preventive loop out into its own static method, `preventives(id, animalId)`, and have `due` insert preventInfo and then call it. That way existing callers see exactly the same rows. I'd rather do this than add a boolean parameter to `due`, since a named method reads better at the call site. The new method builds its own `now`, `today` and `due` dates. `due` still needs `now` for its preventInfo insert. The preventive row ids stay "dm-pv-<actionType>-" + id, which the javadoc records. Calling both `due` and `preventives` for the same id would insert duplicate ids, so tests should pick one. The tests that rely on `due` should keep passing unchanged. Any new caller should check that the DM screen lists the animal's three preventives as due in ten days.